The manual JSON download worker leaks resources and hides failures. HTTP connections opened during a download are never released, whether the download succeeds, fails or follows a redirect. The file stream opened to read the zipped backup data is never closed. Old backup files and the temporary backup folder are only marked for deletion when the process exits, which on a long-lived app process means they stick around and can get in the way of the backup swap. And when restoring saved data into the database fails with an unexpected exception, nothing is logged, so the failure goes unnoticed. Downloads, backups and restores should clean up after themselves, and restore failures should be visible in the logs.

In `download`, the `HttpURLConnection` from `PushRequestClient.openConnection` is a local inside the try block and is never disconnected on any path. That covers a normal read, a non-success response code, an exception, and the 301/302/303-style branch that reads the `Location` header and recurses into `download`. Each redirect hop can hold a connection open while the next one opens. I plan to declare the connection before the try and disconnect it in a finally block when it is non-null. On the redirect branch I also want to disconnect explicitly before recursing, so the old connection is released before the new one opens rather than only when the whole chain unwinds. The finally block then calls `disconnect` a second time on the same object, and I expect that to be harmless.

`readDownloadDataFile` has the same kind of leak. It opens a `FileInputStream` on the zipped backup, wraps it in a `ZipInputStream`, and either returns an `inputStream` or logs an `IOException` and returns null. The file stream is never closed on either path. I'll hoist it out of the try and close it in a finally, logging any `IOException` from `close` with the same warn message as the existing catch. Before relying on this, I need to check how the returned `inputStream` is built. If it reads straight through the zip or file stream rather than holding its own copy of the data, closing the file stream here would break the caller, and that has to be sorted out first.

The backup rotation uses `deleteOnExit` on an existing backup file before renaming a temp file over it, and on `backUpFolderTemp` in both branches. `deleteOnExit` only acts when the VM shuts down, which an Android app process rarely does in a controlled way. So the existing backup file is still there when `renameTo` runs, and the rename can fail. Calling `delete` acts right away, which is what the code clearly intends. The return values of `delete` and `renameTo` are still ignored. I'm leaving that alone here, but it is worth a look later.

In `restoreDownloadData`, the generic `catch (Exception e)` is empty. A bad JSON payload or a database error simply disappears. I'll log it at error level with the JSON from `info.getJson()` so the failing record can be identified. That JSON could be large, so the log line may be long.

For tests, I'd check that the connection is disconnected after a successful download, after an error response, after an exception, and on every hop when following a redirect. I'd also check that the file stream is closed whether reading succeeds or throws. Backup rotation with an existing backup file should end with the new file in place, not the stale one. A restore that throws should produce an error log entry.